The session counters in the push-up view model have badge-style names, such as the monthly club badge state for total reps and defaultSetSize for reps per set. These names hide what the values mean. They should be renamed to say what they actually count, and callers and tests updated to match.

Right now PushUpsViewModel keeps the running-set reps in marathonBadgeState and the set number in continuousBadgeState. Total reps sit in monthlyClubBadgeState, calories in pushUps7DaysBadgeState, elapsed milliseconds in weeklyClubBadgeState, and the settings value in defaultSetSize. The comment above these fields already lists what each one means, so the names are simply wrong. Badge logic elsewhere makes the wrong names easy to misuse. The minute-badge save method is called unlockBadge, which is vague about the fact that it stores a minute badge each time.

I rename each field to match its role: currentSetPushUps, pushUpsSetCount, totalReps, caloriesBurned, elapsedTime and pushUpsPerSet. The unlockBadge method becomes addMinuteBadge. The initial values stay as they are: 1 for the set count and 0L for elapsed time. I keep the Lazy wrapper so that elapsedTime.getValue() callers keep working. Every reader has to move too: the reset in PushUpFragment, the back-press callback, and the summary and count-screen tests, including renaming the calories test. Other callers probably remain and need a look. The tests should keep pinning down the same behaviour: calories stay "0" until a full pushUpsPerSet reps, and the total reps drive the badge check.